The field that records whether the user has already voted on an article (1 for zan, -1 for cai) is called `extraCount`. That name hides what it means, and the field is marked as unused. Every place that reads or writes the vote state should use a name that says what it is.

In `Article`, the field `extraCount` carries the user's saved vote. It is filled from the zan DAO in `fillZanStatus`, `loadZanState` and the stats fillers. `ZanClickListener` reads it to ignore a second vote when the value is 1 or -1, and sets it to 1 or -1 on a click. This detail screen passes it to `UiHelper.setVoteState` to draw the icons. The stats object already calls the same value `getZanStatus`, so `article.setExtraCount(stats.getZanStatus())` reads like two different things. The field also carries a `@SuppressWarnings("unused")` that is misleading.

I'll rename the field and its accessors to `zanStatus` and keep the values the same, rather than adding a second field or an enum. Every caller changes with it: the detail view, `DuanziItemLayout`, `VideoShow`, `ImageShow`, `ZanClickListener`, the comments and the helpers in `AppContext`, and the wait condition in `ItemActionsTest`. Behaviour should not change. The existing test, which checks that the vote survives a reload and that a second vote is ignored, should still pass once it uses the renamed getter.